Screens that read server responses, login among them, decode JSON through the in-house JsonParser2 wrapper. In login it is called as parse, elsewhere as fromJson. Each screen should use one standard JSON library directly, so decoding behaves the same everywhere and the wrapper can eventually go.

After the migration check, the reassociation step builds a ReassociatedVO by calling JsonParser2's parse on the response body, then branches on getResult to pick the thirdPartyId and the Azure login path. The other screens call the same wrapper through fromJson, so its surface is already inconsistent. I'll replace it with new Gson().fromJson(response.getBody(), ReassociatedVO.class) and swap the import, the same replacement I'm applying to the VM list, stamp, challenge and team screens. That is simpler than first tidying the wrapper's two entry points.

What I still need to look at is whether JsonParser2 did more than call Gson defaults, such as a field-naming policy, custom adapters, or catching parse errors. Gson returns null for an empty body and throws on malformed JSON, and vo.getResult() here has no null check. A test should decode a real reassociation payload and confirm getResult and the janrainId-related fields come back unchanged.